Every ship controller casts the result of `Util.findAngle` to float before using it as a facing, because the facing values are floats. The angle helper should hand back a float directly, so callers stop repeating the cast and steering and aiming behave as before.

Each controller here works out a facing as two pi minus `Util.findAngle(...)` plus a quarter turn. It aims at the target's predicted position after distance/10 steps. In `DreadPirateRoger` both facing calls wrap the `findAngle` result in `(float)`, and `AWship` and `CR90Corvette` do the same. `TheDoomSlayer` casts the whole subtraction instead. The likely cause is that `findAngle` returns a double while `setFacing` and the local facing variables are float. I plan to make the helper return float so the conversion happens in one place, rather than keeping a cast at every call site. That means dropping the casts in each controller, including the ones in files I haven't opened yet.

`BSship` mixes in `Math.PI` as a double, so its `angle` stays double and the cast was never needed there. In `TheDoomSlayer`, the arithmetic becomes float end to end. A test should check that facings for fixed ship and target positions match the old results within a small tolerance, since rounding may shift slightly.